The statement list prefixes every amount and charge with one saved currency preference. That preference is a single app-wide value, not tied to the account whose statement is open. It can be empty, leaving a leading space, and it can name the wrong currency for the chosen account. Each row should instead show the currency of the account the statement belongs to, so figures are labelled correctly.

Right now AdptStatementList's onBindViewHolder builds the amount and charge text from CM.getSp(context, CV.KEY_CURRENCY, "") on every bind. That value is one app-wide preference and has no link to the transaction being shown. If the preference is empty, the text starts with a space. If the user is viewing an account in another currency, the label is wrong. FragStatement already has a currency value for the account it loads the statement for, so the accurate source is close to hand. It just never reaches the row models.

I'd rather set the currency on each Model_Transcation as FragStatement parses the JSON, and have the adapter read getCurrency(), than pass a single currency into the adapter. That keeps the adapter stateless about the account. Each row carries its own label, and the CM and CV imports can go.

Model_Transcation probably needs a currency field with a getter and setter, which I still have to check. Any other place that fills these models for this adapter would also need to set it, or rows would print "null". Amount and charge stay exactly as stored, and the DEBIT/CREDIT colouring is untouched. A test should open a statement and assert that amount and charge text begin with the account's currency, not the saved preference.